The player header shows a recording's date and time in a format that mixes a 24-hour clock with an AM/PM marker. The result reads as something like "15.30 PM", which looks wrong and is confusing. The timestamps should read as a normal 12-hour clock with AM/PM.

In PlayerActivity, the date and time come from the current song file's lastModified value. The header subtitle uses the SimpleDateFormat pattern "dd/MM/yyyy | HH.mm aaa", and the separate time string uses "HH:mm aaa". HH is the 0–23 hour field, so any afternoon time prints as 13–23 followed by PM, which is redundant and odd. Morning times also get a leading zero hour, "00", at midnight. The fix is to switch both patterns to hh, the 1–12 hour field, so it agrees with the aaa marker.

The other option is to drop aaa and keep a true 24-hour display. But the marker was clearly intended, so matching the hour field to it is the smaller and more faithful change. I keep the separators as they are: the dot in the header and the colon in the time string. Both use the default locale, as before. A test should check that a 15:30 timestamp formats as "03.30 PM" and "03:30 PM", and that midnight shows as "12" rather than "00".